In the JednaciCisla dialog, removeDruh triggers the table's delete action by passing a bare number, 8, to the default table actions. Nothing says that 8 means delete, so the call is hard to read and easy to break. It should say plainly that it asks for delete.

Right now removeDruh calls complexTable.getDefaultTableActions().invokeAction(8). Only the method name and the comment next to it say this is removal, and the comment calls it "the built-in action with code 8". If someone reads the number on its own, or the action codes change, the link to delete is lost. DefaultTableActionSource in cz.solrero.db.md already has a named constant for delete, MASK_DELETE. That is probably the source of the code the table action set expects, so I'll import that class and pass the constant. I'll also reword the comment to say "delete action" instead of quoting a number.

I still need to check that MASK_DELETE equals 8, or at least that it is the value invokeAction reads as delete. If it is a bitmask value with a different number, then 8 was already wrong and the behaviour will change. The behaviour I want to pin down is that calling removeDruh runs the delete action on complexTable.